The onboarding equipment item does not build against the project's real Compose and Coil libraries. Its imports and member references use short, unclear names instead of the standard layout, text, image and theme APIs. The equipment card also calls the item with parameters it does not take and passes content it ignores. Each brand should appear as a tile with its logo spanning the width and its upper-cased name on one line below. Tapping a tile should select an unselected brand and deselect a selected one. The loading placeholder should keep its rounded, animated look.

Right now the item composable and its helpers refer to things like `g_2.c`, `Arrangement.c`, `Alignment.m`, `Color.b`, `LocalTypography.current.n`, `h_2.a(8)` and `ContentScale.d`. The imports come from packages such as `b1`, `D`, `K`, `W` and `z`. What these names mean is unclear, and they do not line up with the androidx.compose and coil packages the rest of the module uses. So this file has to be rewritten against the standard APIs. The comments already in the file describe the intended behaviour, and each choice should follow them.

The mapping follows those comments. The column wraps `Modifier.padding(horizontal = 16.dp, vertical = 8.dp)` with a full-width modifier, so it becomes padding followed by `fillMaxWidth(1f)`, in that order. Arrangement and alignment become `Arrangement.Top` and `Alignment.Start`. The comment says the logo spans the column and its height follows the image, so the default scale for `EquipmentIcon` is `ContentScale.FillWidth`. The name text uses `Color.DarkGray` and `labelMedium` from `LocalTypography`. It keeps `TextAlign.Center` and `TextOverflow.Ellipsis`, so long names still truncate on a single line. The placeholder keeps its animated background from `ColorAnimations.infiniteColor()`, gets a `RoundedCornerShape(8)` and stays at 110.dp tall. Its content alignment becomes `Alignment.TopStart`. Text comes from material3, and the painter and request come from coil. The icon uses a drawable for both placeholder and error, so the app's `R` needs importing. The flag goes to the toggleable wrapper as `checked`, which is probably that wrapper's parameter name. I still need to check its signature.

The caller in `EquipmentCard` passes `pair`, `onBrandSelected` and `onModelSelected`, plus a trailing lambda that renders the name. One option is to give the item those callbacks and a content slot. But the item already takes a `state` pair, an `equipmentBrand` and a modifier, and it draws the name itself. Adding a slot would show the name twice. I'd rather keep the item as a pure display component and move interaction to the call site. The card passes `state = selected` and `equipmentBrand = listIndex`, and appends a `clickable` to the width modifier. When `selected.second` is true the click calls `onModelClick(listIndex)`, otherwise `onBrandClick(listIndex)`. That file also needs imports for `clickable` and `EquipmentItem`.

There are a few edge cases. Only `state.second` drives the checked look, so the first element of the pair must not leak into the visuals. A failed logo load should look the same as one still loading. The logo keeps a null content description, so screen readers read only the name. The width fraction `1f / gridColumns - 0.02f` stays as it is, and the clickable hangs off that same modifier chain so the whole tile is tappable.

A Compose UI test should render an item with a lowercase brand name and assert that the upper-cased text appears. It should check that the checked state follows `state.second`. It should tap an unselected tile in the card and confirm the brand callback fires. Tapping a selected tile should fire the model callback. A smaller test could confirm the placeholder measures 110.dp tall at full width.